Many Robolectric screen tests each carry their own private copy of a small helper that reads the text of a TextView by id below a row or root view. The copies are identical. That text lookup should live once in the shared test view helpers, so the tests stop duplicating it.

Today the test classes ActivityListActivityTest, Collect2FragmentTest, MyReserveActivityTest, MyActivityActivityTest and TaskNewActivityTest each declare the same private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). Views already holds shared helpers for reading off a view tree, so that is where this belongs. I will add a public static text(View root, int id) with exactly the same body, so behaviour is unchanged: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. I am also adding an Activity overload. Some tests, TaskNewActivityTest for one, currently pass getWindow().getDecorView() just to reach screen-level fields. They could probably use the overload later.

Each test then drops its private copy and its TextView import, imports Views, and calls Views.text. View imports stay where the test still uses View directly. Collect2FragmentTest no longer needs View at all. Other tests with the same copy may need the same treatment, and I still need to check for them. Nothing new needs pinning down. The existing assertions on row texts keep covering the helper.